The context class that collects parsed connections, file entries and the data directory exposes its methods as single-letter names: two overloads of `a` and one `o`. Callers such as the XML handler are hard to read and maintain. These methods should have descriptive names that say what each one does.

Today `WDHF_Contexte` has `a(WDHF_Connexion)`, which stores a connection by name. It has an overload `a(EntryDescriptor)`, which stores an entry by name. It also has `o(String)`, which sets `currentDirectory`. In `ConnexionXmlHandler`, the end of a connection element calls `context.a(connection)` and the end of an entry element calls `context.a(entry)`. When a command attribute is present, the handler calls `context.o(command)`. The Javadoc comments already say what each method does, but the names don't. Because both `a` calls rely on overload resolution, it's easy to misread which map gets filled.

I'm renaming them to `addConnection`, `addEntry` and `setCurrentDirectory`. Giving the two overloads distinct names removes that ambiguity. Behaviour stays identical: the same puts and the same assignment, with the null checks in the handler left as they are. Every other caller of `a` or `o` needs the same update, so I still have to search the project for them. A test should parse a small document and check that connections, entries and the current directory are populated exactly as before.